Filled pies drawn through the Java image backend do not reliably behave like filled rectangles. A pie drawn with a filled pen should be filled with the pen's fill colour over exactly the requested sweep and nowhere else. A solid outline should be drawn on top of the fill, and a NoLine stipple should mean no outline at all. Depictions that use pie wedges depend on this.

The existing test covers rectangles: outline only, fill only with NoLine, and fill followed by a black outline. It checks one pixel inside the shape and one on its edge. DrawPie on OEJavaImageBase has no comparable check. I need to rework the pie path so that it fills the wedge in the pen's fill colour when fill is on, then strokes the outline unless the stipple is NoLine, the same order rectangles use. The likely faults are the fill being skipped or drawn after the outline, or the angles being mapped wrongly onto Java2D's arc convention. The convention matters most: the API angles appear to run clockwise from 12 o'clock, while Java2D arcs start at 3 o'clock and run counter-clockwise. Getting that conversion wrong fills the wrong quadrant.

For the test I add a pie helper centred at (20,20) with radius 15, swept from 90 to 180, meaning 3 o'clock to 6 o'clock. I sample (25,25) in the lower-right quadrant, which must be red. I sample (15,25) in the lower-left quadrant, which must stay white. That pins both the fill and the sweep direction. The solid-stipple case checks that an interior pixel stays red, so the outline does not cover the fill. I extend the existing test and rename it to cover both shapes.